The suspend lambda classes, such as PhotoFileCreator and the HTTP request classes, use an opaque, unclear type name, kn.d_2, for their continuation in constructors, in create and in casts. This makes the coroutine code hard to read and to maintain. The continuation type should be written as kotlin.coroutines.Continuation throughout, so the signatures say plainly what they take and return. Behaviour must stay unchanged.

PhotoFileCreator extends mn.i_2 and implements Function2. It takes a kn.d_2 continuation in its constructor and passes it to super(2, continuation). It declares create to take and return kn.d_2, and invoke casts completion to kn.d_2 before calling create and invokeSuspend. What kn.d_2 stands for is unclear from the name alone. The sibling classes probably use it as the Continuation too: PutRequest, PostRequest, PatchRequest, SendBodyRequest, AuthGetRequest and DeepLinkLocationSuspendLambda. Those classes also cast the scope through vq.c0_2, which fits the role of kotlinx.coroutines.CoroutineScope. I will write the fully qualified Continuation type in the constructor, in the create signature and return variable, and in both invoke casts. There should be no import, so nothing collides with other names in the file. The mode switch, the copy behaviour and the call flow stay as they are. Both branches of invoke remain identical.

Every class that overrides create has to change in the same step. Otherwise the overrides stop matching mn.i_2, which probably declares create with the real Continuation type. That base class signature still needs a look. A build that compiles all these lambdas is the main check. A test should launch PhotoFileCreator with mode 0 and with a nonzero mode, then check that each still produces its result.